The RSSI threshold levels appear as bare numbers (-45 through -75) in several places: the list of allowed values, the dialog that maps each value to a scan-radius label, and the settings fallbacks. These numbers are already defined as named levels. Nothing ties the copies together, so a tuned level can silently stop matching its label or its default. I want every place to use the single named definition.

Right now the dialog's switch over Constants.RSSIThresholdValueArray matches literal cases -75, -70, -65, -60, -55, -50 and -45 to the scanRadius strings. Anything else falls to default and shows the raw number. The array itself is also a list of literals, and SettingsManager falls back to -60 in three places. The RSSI_THRESHOLD interface in Constants already names these levels, from VERY_HIGH = -45 downward. If someone changes one of those values, the array, the dialog labels and the default can drift apart. A shifted value would then quietly show up as a raw number instead of its label. I can't fix this by looping over the array instead of using a switch, because each value still needs its own string resource.

Interface fields are implicit compile-time int constants, so using them as case labels compiles. Nothing changes at runtime. The mapping has to stay reversed: VERY_LOW (-75) is the very big radius and VERY_HIGH (-45) is the very small one. I'll build the array from the same names in strongest-first order and use MEDIUM for all of SettingsManager's fallbacks. A test should check that each array entry gets a non-raw label, and that a stored value outside the array falls back to MEDIUM.